The search screens pass their grouped results (a section title plus its list of items) around using `x1` from `com.umeng.pro`, a pair helper with an unclear name. This spans the search presenters, the result adapter and the search activity. Anyone reading or changing this code first has to work out what `x1` is. I'd like all of these places to use the standard AndroidX pair type for the title-and-items sections, in both the Java and Kotlin search code. What's shown and how pages are appended should not change.

In `loadTopics`, the search API response is turned into a list of sections inside a `flatMap`. Each section is an `x1<String, List<SearchItem>>` holding a title and its items. If topics are present, a topic section is added that holds a single header item. If articles are present, an article section follows. That list is then delivered to a `Subscriber` whose `onNext` receives the same `List<x1<...>>` type. The same shape is built in the category presenter and the Kotlin discover presenter, stored in the adapter's `sections`, and kept in the activity's `resultGroups`. Nothing is wrong with the behaviour. The trouble is that every signature in the search flow depends on `x1`, which says nothing about what it holds.

I'll switch to `androidx.core.util.Pair` everywhere the section type appears. The Kotlin presenter suggests a different choice, `kotlin.Pair`, but that class is awkward to build and type from the Java presenters. The AndroidX class works the same way from both languages. In the Kotlin file, the explicit import of the AndroidX `Pair` takes priority over the default `kotlin.Pair`, so `Pair(title, list)` there resolves to the same class the Java code uses. This is a single shared type, so it has to change in every file at once: the presenters, the `Subscriber` generics, the adapter's `setSections` and `addSectionItems`, the activity field, and probably the view interface that receives the sections.

The part most likely to break is field access. The adapter still reads `section.b`, `pair.a` and `pair.b` in `getItemCount` and `addSectionItems`. The AndroidX `Pair` exposes `first` and `second` instead, so those reads, and any similar ones elsewhere, need a look and probably need updating. Equality matters too: `addSectionItems` matches sections by title with `TextUtils.equals`, not by comparing pairs. It appends into the existing item list in place, so it depends on the pair keeping a reference to that mutable list, not a copy.

A test should check several things. The first is order: the topic section comes before the article section, and the titles are kept. The second is that a failed or empty response still produces an empty list. The third is that `addSectionItems` appends to the section with the matching title and ignores a null section. The last is that the adapter's count is still the sum of all section sizes.